When the metamodel-providing run in TransformationRuleFactory throws, the memento managers of the UML factory and the VM synchronizer are left with the standard flags pushed for that run. The caller's flag settings are lost and later operations run with the wrong flags. The caller's flags should be restored whether the run succeeds or fails.

At the start of the method I push a memento with standard flags onto both umlFactory's and vmSynchronizer's memento managers. The matching popMemento calls sit after the try/finally, so they only run when the body completes normally. If the transformation throws, the pushed state stays on both stacks. The caller then keeps this run's flags, and the stacks are one level deeper than expected. The finally block already exists and sets isMetamodelProvided, so the natural fix is to move both pops into it, after that assignment. That keeps the restore order: the VM synchronizer first, then the UML factory, the reverse of the pushes. I also correct the comment near the pushes, which currently says the pops only restore after a normal run.

One edge case still needs a look. If pushMementoAndSetStandardFlags can throw, or if the try starts after some other code that throws before the pushes, a pop in finally could remove the caller's own memento. I have to check that both pushes happen before the try is entered. A test should force the run to throw and then assert that both managers report the caller's original flags and the original stack depth.